The VIN-scan test opens the scanner screen directly after a password login. That skips the path a real user takes: search from the home screen, pick the VIN tab, tap scan, then grant camera and storage access. The test should walk that path, so it catches breakage in the scan entry point and in the permission prompt, and not only in frame decoding.

Right now `aVinFrameOpensItsCarAndGoesIntoTheHistory` calls `passwordLogin`, waits for `user()`, and then uses `launch(ActivityScan.class)`. So nothing checks that the VIN search tab's scan button actually leads to the scanner, or that the permission request is answered correctly. I want the test to start from the search tab instead. `SearchTest.tab` already logs in, opens home, and selects a tab. I'll make it package-visible and reuse it with `R.id.rl_search_2` and `FragmentSearchVin` rather than copying the navigation.

From there I click `ll_search_scan_vin` and answer the permission prompt on the hosting activity. I need a small shared helper in the base class for that. It takes the last requested permissions, drains the prompt intent, grants the permissions, feeds `onRequestPermissionsResult`, and idles the looper. The MyPage dial test can use the same helper instead of pre-granting `CALL_PHONE`.

Next I pick up the scanner with `follow(ActivityScan.class)`. If the scanner doesn't open on the first tap once permission is granted, `follow` fails, which is the behaviour I want pinned. The rest of the test stays as it is: a frame carrying the VIN, then the next started activity.